The relay integration tests are numbered after a list of "jobs": method names like job1_… to job5_… and class comments that start with "Job 6" or "Job 7". That numbering means nothing to a reader of the code, and the order of the shared-relay tests in one class hangs on it, because they run in alphabetical order. The names should say what each test checks, the comments should drop the job numbers, and the shared-relay tests should keep running in the same sequence without needing a prefix in their names to do it.

Today the test class runs with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the methods by name. The job1_ to job5_ prefixes do two jobs at once. They label each test with an outside job number, and they force the run order: startup checks first, then the 5G server, the wave server, the C2M client, and last the Datex client. Two tests share the job1_ prefix, startBindsBothServersAndConnectsBothClients and startWithoutVinStartsNothing, and only the alphabet keeps them in that order.

The order matters here. All these tests probably share one relay context and the centreConnection and deviceConnection sockets set up in @BeforeAll. The C2M test expects the init frame to be the first thing it reads from deviceConnection. The Datex test closes centreConnection to force a reconnect. If a test that disturbs the shared state ran early, later tests that assume fresh connections would probably fail or become flaky. So I can't just strip the prefixes and let JUnit pick any order.

I'll switch the orderer to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 6, in the same sequence the names produce now. That keeps the sequence the tests already pass in. I considered swapping in neutral prefixes such as a1_ and b2_, or keeping MethodName with reworded names that happen to sort correctly. Both still tie the order to spelling, so the next rename could quietly reorder the suite. An explicit annotation states the dependency where a reader can see it, and the names become free to just describe behaviour. I'll also rename the 5G server test to lteServerHoldsOnePeerAndPublishesPvdTowardsTheCentre so it matches RelayLTEServer, the class it exercises. The config key it reads stays "5G.port".

Some edge cases need care. Under OrderAnnotation, a test method without @Order gets a default position that puts it after the numbered ones. Anyone who adds a test to this class later must number it, or accept that it runs last. The values must be distinct so no two tests tie. I'll use one through six with no gaps. The two startup tests keep positions one and two so the positive startup check still runs before the VIN-less one, as it does today.

Other things have to change too. The "Job 6" and "Job 7" openings in the class comments of RelaySamplePvdTest and TrafficLogTest go as well, since the point is to drop the numbering everywhere, and the rest of each comment stays as it is. I still need to look at the javadoc of this class and any build or CI config that might select tests by the old method names. The class comment here describes the log line format "thread|logger|clientId|message", which is unaffected. The regexes and assertions inside the tests don't change.

As for verifying, nothing in the behaviour under test changes, so the check is that the class still passes and that the run order matches the old alphabetical order exactly. Start, start without VIN, LTE server, wave server, C2M client, Datex client. Swapping two @Order values, for example running the Datex test before the C2M one, would be a quick way to confirm that the annotations, not the names, now drive the sequence.